The list-item view models refer to the view model that owns them through a field called `a_4`. The name says nothing about what it holds, so every click handler that reaches back to the parent is hard to read and review. This shows in the mine-mission, chat, cash-out and audit-image items. The reference should carry a clear, descriptive name everywhere it is used. Navigation, give-up, re-apply and the other behaviour must stay exactly as it is today.

In this item class, `giveUpCommand`, `detailCommand` and the input-reason command all use `a_4` as the parent view model. The first two check `a_4 instanceof MineMissionViewModel` before casting and calling `giveUpAccept` or `startActivity`. The third calls `a_4.startActivity(InputReasonCommonActivity.class, ...)` with no check. The same unclear name appears in `MineMissionItem`, `ChatMessageItem`, `CashoutRecordItemViewModel`, `ChatSearchItemViewModel`, `ListItemVisibilityViewModel` and `MineRewardItemViewModel2`. The field is probably declared once in a shared item base class. So I'll rename it to `viewModel` at that declaration and update every subclass in the same change, or the build breaks. I still need to check the other subclasses.

I could add a well-named getter and keep `a_4`, but that leaves two names for the same reference, so a straight rename is cleaner. This is meant to be a pure rename, with no change to behaviour. The `instanceof` guards keep their current effect, so a click from any other parent type is still ignored. `missionTipPosition` still comes from `itemList.indexOf(...)` and can still be -1. The unguarded `startActivity` call keeps its current behaviour. A test should confirm that the project compiles. It should also confirm that `detailCommand` still puts `acceptID`, `openType` 2 and the index into the bundle, and that `giveUpCommand` still reaches `giveUpAccept` only when the parent is a `MineMissionViewModel`.